The NameInputStage constructor names its StartScreen parameter `app`, even though it holds the screen to show next. The misleading name makes the constructor hard to read. It should be named for its role, with no change in behaviour, matching other stages that are getting clearer parameter names.

Today the constructor takes `GameApp game, StartScreen app` and stores `app` in `this.nextScreen`. The name `app` suggests the application object, and `game` already plays that role, so a reader can easily mix the two up. I am renaming the parameter to `nextScreen` so it matches the field it fills. That makes the assignment `this.nextScreen = nextScreen`, which needs the `this.` qualifier to point at the field. I keep the field name as it is, because other methods in the class probably refer to it. Changing the field would touch more code than this cleanup needs.

The same cleanup is going into AchievementStage, where an unclear int parameter becomes `mode`. The rename is local to the constructor. Callers pass arguments by position, so no call site has to change. There is no behaviour to test beyond checking that the project still compiles and the stage still hands control to the same StartScreen.